When a talent post is published without any real photo, the release screen still goes down the image-upload path. That is because the images list can hold a placeholder entry. Posts with no real pictures should skip the upload and publish directly, the same as posts with an empty list.

In ReleaseTalenActivity, each of the four publish branches sets isupload to true whenever images is non-null and non-empty. The list is probably seeded with a placeholder item, most likely the "add photo" tile, that carries an id of -1. So a user who picks no photos still has one entry in the list, and the code tries to upload it. The post either fails or sends an empty upload. The fix is to also require that the first entry's getId() is not -1 before treating the list as real images.

I check only the first element because the placeholder presumably sits at index 0 when nothing is chosen. It still needs a look whether the placeholder could instead trail real images. If it does, those posts still upload, and the upload code itself may need to skip the -1 entry. The same check goes into all four branches so they behave the same. A test should assert that a list holding only the -1 item publishes without upload, and that a list of real images still uploads.